Taps that come in quick succession, such as double-taps on a button, should be recognised so one press does not fire twice. A throttle shared across screens must not swallow the first tap on a screen that has just come to the front.

EasyActivity is the base every screen extends. Today it stores the activity and its content view, colours the status and navigation bars, and runs onInitData once after the first resume. Nothing in it stops a button from firing twice. I am adding ClickUtils.isFastClick, which holds one static time of the last tap and reports true when the next tap comes less than 500 ms later. Because that time is shared by the whole process, a tap that opens a new screen would make the first tap there, within 500 ms, count as a repeat and be dropped.

To prevent that, I override onResume in EasyActivity, call super, then ClickUtils.reset, which sets the last time back to -1. I reset on every resume instead of only in onCreate so that returning to a screen behaves the same as opening it. A fragment that becomes visible without its activity resuming will not reset, so it probably still needs a look. A test should cover three cases: a second tap under 500 ms returns true, a tap at 500 ms or later returns false, and after reset the next tap returns false.